The likes adapter loads each game icon through a Glide chain written with unclear single-letter names (`i.c(...).a(...).j().a(...)`). Nobody can tell what the call does without looking it up. It should read as the ordinary Glide request it is, so the icon loading is easy to maintain and check.

Right now the view holder's bind code fetches `bean.getIcon()` through `i.c(itemView.getContext()).a(...).j().a(gameIcon)`, and the import is `com.bumptech.glide.i`. From how the same pattern maps in the sibling adapters, this chain means with the context, load the URL, decode as a bitmap, and put it into the ImageView. The same cleanup is going on in the coupon dialog, the search recommend and off-notice adapters, and the game binder, and I want this adapter to match them. So I switch the import to `Glide` and write `Glide.with(...).load(...).asBitmap().into(gameIcon)`.

I keep the behaviour the same. There is no placeholder and no transformation here, unlike the coupon or rounded-corner variants, so I add none. The discount button and card click handlers stay as they are. A quick check is that icons still show in the likes list, and that rows without an icon URL behave as before.